The club tests never check what an ordinary member sees on a club's member list. They check only the owner's view, where the manage control appears. A plain member should still be able to open the list and see the members, but with no way to manage or remove them and no roll-call export. The tests should pin down that split so the management controls can't leak to members.

Today the member part of the club test only opens the club details again and checks that the menu holds just the profile entry. It never follows the member row into ClubMemberActivity. The helper that opens the member list as owner waits until mTvEditDelete reads "管理". That ties it to a label, when what matters is that the control shows at all. If the member screen now hides that control from non-owners, waiting on visibility is the signal that actually tells owner from member. So I switch the owner helper to wait for mTvEditDelete being VISIBLE.

For the member case, I click mLlyMember on the details screen and launch ClubMemberActivity from the started intent. Then I wait until the pull-to-refresh list's inner ListView has two rows, which are probably the owner and the member who just joined. Only then do I check that mTvEditDelete and exportRollCallLay are both GONE. Checking after the rows load matters, because visibility set before the data arrives could pass by accident. The existing menu checks stay after this.